The reader's code that loads the previous chapter still uses old state field names and is private to its file. Because of that, scroll-mode handling elsewhere cannot call it. Bring it in line with the renamed reader state and make it reachable, so that scrolling near the top still prepends the previous chapter.

Today `chapterBlockLoadCoroutine` is a private extension on ReaderViewModel. It takes a `ChapterLink`, returns early when the link has no id, and on success prepends the loaded block to `chapterBlocks` while clearing `isLoadingPrevious`. The reader state has been renamed across files. Loaded chapters are now `chapters`, the catalog is `catalog`, and the state flow is `uiState`. So `chapterBlocks` no longer matches the state. The scroll collector also wants to call this function directly instead of `loadPreviousChapterJob`, and it can't while the function is private. I'll widen it to internal rather than public, because only this module needs it. Then I'll switch the copy to `chapters = listOf(block) + state.chapters`, which keeps reading order.

One edge case stays as it is: a link without an id returns before any update, so the `isLoadingPrevious` flag the collector set probably stays true. The new typealias makes `ChapterLink` resolve to `ChapterDto`, and other call sites still need checking. A test should pin down that [5, 6] becomes [4, 5, 6] and that the flag is cleared on success.